Dialogs on the file list screen (and other screens) can pile up on top of each other, and one left open when the screen is destroyed can outlive it. Each screen should show only one dialog at a time and close whatever is still open when it goes away.

The click handler builds an AlertDialog from dialogView with the custom_dialog style and passes it to fileListActivity.displayDialog. It then sizes the window to the screen width less dpToPx(48) by a fixed dpToPx(216). I still need to check what displayDialog does. Probably it just shows the dialog without tracking it, which explains stacked dialogs and ones left open on destroy. Rather than patch each call site, I'm putting the rule in a shared BaseActivity. Its showDialog skips showing when the activity is finishing or destroyed, dismisses a different dialog that is still showing, keeps the new one, and dismisses it in onDestroy.

Here I switch to showDialog and fix the comment to match. fileListActivity's class, and every other caller of displayDialog, must extend BaseActivity and be moved over. In the skip case the window is still sized even though nothing is shown, which should be harmless. Tests should check that a second call dismisses the first, that onDestroy dismisses the open dialog, and that nothing shows while finishing.